Scanning a QR code whose URL names no known expo makes the boarding screen's lookup come back empty, and the app then fails instead of telling the user anything. It should show a "not an expo" error dialog, open no other screen, and let the user scan again.

In BoardingPresenter, onTaskResult for FindExpoByNameTask only looks at hasError(). When there is no error it hands task.getResult().get(0) to the screen. The doc comment already says that an empty result list would throw here. So a QR code that parses fine but matches no expo makes the server return an empty list, and the app crashes. The fix is to check for an empty result before indexing and call screen.showErrorDialog with R.string.error and R.string.not_expo. I keep the existing null check on screen in both branches. I handle the empty list in the presenter and do not turn it into a task error, because the error path has its own messageCode handling that I don't want to reach for this case.

The test drives the scan through the fab, answers the lookup with "[]", and receives the scanner result while the activity is stopped, then restarts it. It waits for the dialog message to equal not_expo and asserts that no activity was started. After dismissing the dialog, pressing the fab must open the scanner again, which pins down that the screen is not left stuck.